The view binding helpers for visibility and debounced clicks live in a generic `BindingAdapters` holder. They should be grouped with the common view adapters so every layout binding calls one consistent home. In ButtonBinding, the Google Fit container, its opposite view and the connect button should keep behaving exactly as they do today.

ButtonBinding toggles `container` with `itemGoogleFitOn` and `mboundView3` with its negation when the 0x7 dirty bits are set. When the 0x5 bits are set, it attaches the web service's fit-connect listener to `mboundView4` through `setDebouncedClickListener` with a null delay. All of these calls go through `BindingAdapters`. I am moving the visibility and debounced-click adapters into `CommonViewBindingAdapter`, so every generated binding has to point there or it will not compile. I change only the owner class and leave the arguments and dirty-flag checks alone, which means behaviour here should not change.

Other bindings still call a plain `BindingAdapters.setClickListener`. Those calls move to `CommonViewBindingAdapter.setDebouncedClickListener`, so those buttons gain debouncing. Before deleting the old class I still need to search the project for any remaining `BindingAdapters` references. A test should confirm that the container and the opposite view flip correctly with `itemGoogleFitOn`, and that a rapid double tap on the connect button fires once.